The call-audio routing code spells out `android.media.AudioDeviceCallback` and `android.media.AudioDeviceInfo` in full wherever it uses them. That makes the device-callback block noisy and hard to scan. The same habit appears in other Android classes in the project. I want these references written the ordinary way, with simple type names, so the routing logic reads cleanly. Behaviour must stay exactly the same: same device priority, same burst filtering, same delayed re-apply.

The device callback in `CallAudioRoute` is an anonymous `AudioDeviceCallback`. `onAudioDevicesAdded` ignores events while `active` is false or within `INITIAL_BURST_MS` of `devCbAt`. It picks bluetooth over wired across the added batch and posts an `apply(target)` after 300 ms. `onAudioDevicesRemoved` checks whether any removed device's kind matches `cur`, and if so posts a re-route to speaker or `autoKind()`. None of that needs to change. The only problem is that every mention of the type and its device-info array is fully qualified with `android.media.`, which buries the logic.

My plan is to import `android.media.AudioDeviceCallback` and `android.media.AudioDeviceInfo` at the top of the file and use the short names in the constructor, both override signatures and the two for-each loops. Importing is the obvious route because the class already uses short names like `SystemClock`. Nothing in the code suggests keeping a mix. I still need to check that no other class named `AudioDeviceInfo` or `AudioDeviceCallback` is imported into this file or sits in the same package, since that would clash or silently rebind the names. The override signatures must still match the framework methods exactly, so `@Override` should catch any mistake at compile time. The same cleanup goes into the sibling bridge and activity classes, each with its own imports. There is no runtime behaviour to test. A clean build is the real check, plus perhaps a quick manual test that plugging and unplugging a headset still re-routes as before.